In the cheat-tab game list, Android-platform apps have "安卓|" put in front of their tag, so that "RPG" shows as "安卓|RPG". The code still calls the Java-style setter setTag on AppModel. It should assign the tag in idiomatic Kotlin, and the displayed tags must stay exactly the same.

In two places in this fragment, list items are mapped to AppModel. Each one gets platformDefault = 2, and when platform == 1 its tag is rebuilt as "安卓|" plus the existing tag, using app.setTag(...). Other files are changing along with this one, and AppModel is probably among them, perhaps as a Kotlin class with a plain tag property. If so, an explicit setTag call may no longer compile, or it may clash with the generated accessor. Even if it still compiles, property assignment reads better and matches the app.tag read on the same line.

The clean fix is to assign app.tag = "安卓|${app.tag}" at both sites. The platform check, the prefix text and platformDefault all stay as they are. I should also search the project for other setTag callers on AppModel that need the same update. A test should check that a platform-1 app with tag "RPG" ends up as "安卓|RPG", and that apps on other platforms keep their tag unchanged.